The section dividers in the account test class are labelled with bare codes such as "A1, A2, A3" and "A8, A9". These codes refer to something outside the file, so nobody reading the tests can tell what each group covers without looking elsewhere. The dividers should instead say in plain words what each group of tests exercises, so the class can be read and navigated on its own.

AccountTest, which extends AppTestSupport, groups its tests under comment dividers whose only label is a short code: A1–A3, A4, A5–A6, A7, A8–A9. The tests under each divider already show what the codes stand for. passwordSignInWantsElevenDigits and the password-reset flows sit under A1–A3. completeProfileFromHomeBanner sits under A4. mineHeaderShowsWhatServerHolds and the avatar and camera helpers sit under A5–A6. realNameCardNotRecognisedStaysOnUpload and the masked ID-card check sit under A7. logOutBackToLauncher and the account-cancellation tests sit under A8–A9. The codes probably point to a requirement list that other test files use too, and that list may be dropped or renamed at the same time, so those files likely need the same treatment.

I'm keeping the divider style, with its dashes and single-line form, and only replacing the label with a short description: signing in and resetting passwords, completing the profile, personal info and the 我的 header, real-name authentication, and logging out and cancelling the account. I'm keeping the Chinese tab name because that is what the UI shows and what the test asserts against. Another option is to keep the codes and add a description next to them, but that still ties the file to an outside index. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down.